The data communication service and its socket and pack helpers are hard to follow because key variables have meaningless names. The step-state field is called `state2`, the MAC bytes from the pinpad are `param`, the MAC mismatch result is `flag`, the connect timeout values are `i` and `j`, and the helpers use `flag`, `bundle2` and `bErrorFlag` for values whose meaning isn't what those names suggest. Anyone debugging the MAC handshake or the connect timeout has to reverse-engineer each one. I want these renamed so each name says what it holds, with behaviour exactly unchanged.

The service coordinates three parties through a step state: the pack task, the socket task and the pinpad's MAC results arriving in `handleDataMessage`. `waitAndSetState` blocks until the field `state2` equals the expected state, then moves it on and notifies waiters. Nothing else about the field justifies the "2". It is simply the step state, so I'll call it `stepState` and change every read and write inside `waitAndSetState`.

In `handleDataMessage` the byte array pulled from `aOutput` is the MAC. In phase 0 it is appended to `sendBuffer` and `dataLength` grows by 8. Otherwise it is compared with the current transaction's key serial number. `param` says nothing, so it becomes `mac`. The boolean `flag` starts true, stays true when `msg.arg1` is non-zero, and otherwise becomes the result of the comparison being non-zero. In every case, true means the MAC step failed, which matches the `DC_C_MAC_ERROR` code it travels with. So `macError` fits, including the case where the pinpad reported failure. It is also what `closeSocket` receives. I still need to check that parameter's meaning to be sure the name reads correctly at the call site, but the value passed stays identical.

In `connect`, `i` is read from config slot 13 and `j` is `i * 1000`, then passed as the timeout to both `connectSocket` calls. That makes `i` probably a timeout in seconds and `j` the same in milliseconds. I'll name them `timeoutSeconds` and `timeoutMs`. The primary and fallback hosts keep the same config keys and the same timeout.

The helpers have to change in step, because their names describe the same handshake. In the socket task, `flag` becomes true only when a response MAC check has been sent to the pinpad. The `finally` block skips advancing from CHECK_MAC to OVER in that case, because `handleDataMessage` will do it. `macRequested` says exactly that, and `bundle2` becomes `bundle` since it is the only bundle there. In the pack task, `bErrorFlag` is misleading. It is true for offline packing and for packing errors, and false only when an online MAC request is outstanding. The return value really means "advance without waiting for the MAC", so `advanceNow` it is. I'm deliberately not restructuring the control flow or the state machine. Renames alone keep the review trivial.

Since nothing should behave differently, tests should lock down current behaviour rather than new features. The phase-0 path appends the MAC and adds 8 to `dataLength` only when `arg1` is 0. The phase-1 path reports `DC_C_READ_DATA_COMPLETED` only on a matching MAC, and passes the error boolean to `closeSocket`. The socket task advances CHECK_MAC to OVER only when no MAC was requested. `connectSocket` receives the configured value times 1000, for the fallback host too.